The attribution library behind our Tinker-based application class has reorganised its public API. The config type, the ad network slot and several `AttributionHolder.Api` entry points have moved or been renamed. The base application still uses the old names and types, so it no longer builds against the current library. It must be brought back in line so every lifecycle callback reaches the library's intended entry point: config collection, attribution lookup, on-create, privacy agreed, privacy disagreed, and service registration. Otherwise apps built on this base lose attribution and hotfix startup.

Today `TinkerBaseApplication` forwards almost every callback to `AttributionHolder.Api`. `collect()` returns a `List<StartupConfig>` from `collectConfigs`. `getAttribution` asks `AdNetworkSlot.Companion.getInstance()` from the old startup module for `getAttributionInfo`. `onCreate` calls `create`, the agreed path calls `initAsync` before installing the hotfix, the disagreed path calls `onDisagreed`, and `provideServiceRegistrant` returns `registrant(this)`. After the library reshuffle, config objects are `AdSlotConfig` from `app.attribution.core`, and the slot lives in `app.sdk.core.startup.status`, reached through `INSTANCE.getInstance().getInfo(context)`. `AttributionHolder.Api.getHolder` now returns `Function1<ServiceRegistry, Unit>`, which matches what `provideServiceRegistrant` must return, so it can be passed straight through.

The trap is that the names were reassigned, not only changed. The library still has an `initAsync`, but under the new API it is the entry point for the disagreed-on-create path, while the agreed path goes through `init`, and on-create goes through `initWithFlags`. I map by meaning rather than matching old names to new ones, or the agreed path would quietly call the disagree handler. The hotfix install and first-launch load after the agreed call stay exactly as they are. `collect()` becomes `List<? extends AdSlotConfig>` backed by `getSlots`. The interface this method overrides must declare a return type that `List<? extends AdSlotConfig>` is a subtype of, and that still needs a look.

Subclasses that override `collect()` or call it expecting `StartupConfig` will probably need updating too. A test should drive each lifecycle callback against a recording holder or fake library. It should check that on-create reaches `initWithFlags` with both flags, that agreed reaches `init` followed by hotfix install, and that disagreed reaches `initAsync`. It should also check that `getAttribution` returns the slot's info and that the registrant is the one `getHolder` produces.